In the user center, tapping a link entry opens a dialog whose text and image come out swapped. The image value shows up where the content text belongs, and the other way round. The dialog should show each link's content as text and its image as the image. This must hold both when links are already cached and when they have just been loaded.

There are two places in UserCenterFragment that call LinkDialogFragment.show. One is the cached path, used when links is not null. The other is onLinksLoaded, which runs after the API response. Both look up the link whose title matches and pass link?.image and then link?.content. The dialog takes content before image, so both fields land in the wrong slots. I'll fix the argument order at both call sites instead of reordering the show signature. Other callers may already use the content-then-image order, and changing the signature would quietly break them. Since both parameters are probably nullable strings, the compiler can't catch a swap like this.

The case with no matching title keeps working as before. The dialog still opens with null content and a null image, and view.isEnabled is set back to true on both paths. It is worth checking whether any other callers of show pass the arguments in the wrong order too. A test should open the dialog through both the cached and the freshly loaded path with a known link. It should then assert that the content ends up in the text and the image in the image argument. It should also check that a title with no match still opens the dialog with both values null.